The rest-screen base activity still imports its rest types from the old `melsaren.load` package and reaches the rest screen manager through `peekInstance()`. The rest code now sits in `com.oplus.melsaren.rest` and is reached through the standard instance accessor. Point the activity at the current package and accessor. It must compile and keep registering and unregistering its rest listener exactly as it does today.

Right now `AbstractMelsaRenRestActivity` imports `RestInfo` and `RestListener` from `melsaren.load`. It calls `RestScreenManager.peekInstance()` in three places. One is inside a `lifecycleScope` coroutine, to register the listener. Another is after showing the end notification, to unregister it. The third is in the teardown path, where it unregisters only when `finishByNotification` is false. The rest types are being consolidated under `com.oplus.melsaren.rest`, where `RestListener` now declares `onRestStatusChanged(type, vararg restInfo)`. The manager is being standardised on `getInstance()`, the same accessor callers like `ReceiverManager` already use. The old imports and accessor will therefore stop resolving.

The fix is to swap the two imports to the new package and replace each `peekInstance()` with `getInstance()`. Control flow stays as it is, so the `finishByNotification` guard still keeps the listener alive when the activity closes through the notification path. I am not wrapping or aliasing the old names. Other callers, such as `MelsaRenRestActivity` and the progress handler, are moving to the same names, and a half-migrated state would only add confusion. I still need to check that the `listener` object here implements the new `onRestStatusChanged` signature, and that `onRestInfo` works with the new `RestInfo`. A test should confirm three things: registering sets the manager's listener, unregistering clears it along with the MTP state, and teardown after a notification-driven finish leaves the listener in place.